The YInputNew1 input field sets a bare password variation as its default input type, so plain text inputs get no proper text class and password inputs lack a correct type. Its filtering can also move the cursor past the end of the text. Each field type should behave correctly and the cursor should always land at the end of the visible text.

Right now edit1 starts out with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something when combined with a class, so a field with no type gets an input type that has no class. The password branch never sets an input type at all. It only shows btn_eye and applies PasswordTransformationMethod, so the keyboard probably isn't told that the field holds a password. My fix is to make TYPE_CLASS_TEXT the default and, in the password branch, set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD before the transformation method is applied. That order matters, because setInputType can reset the transformation. The number and phone branches already override the default, so they keep working.

In the text watcher, after edit1.setText(s), the cursor is placed at s.length(). The InputFilter attached earlier can make the stored text differ from s, and a selection past the end throws. Taking the length from edit1.getText() keeps the cursor in range. A test should cover the default text type, the password flags while the eye toggle still works, and input that the filter shortens.